With ten or more pages, the last-opened-page lookup for a note picks the wrong file. A stored page index of 2 resolves to 10.note instead of 2.note, so the encryption check runs on the wrong page. Pages should be ordered by their number.

Today the code sorts the directory listing infoFile with a plain Arrays.sort. That orders files by path, character by character, so "10.note" lands before "2.note". It then takes infoFile[lastOpenedPageIndex]. As long as a book has fewer than ten pages, the order happens to match the numbers. Past that point, the index points at the wrong file. Both getLastOpenedPage and isEncryptedOpenedPage then report on a page the user did not open. I'll pass a comparator that ranks a shorter file name first and falls back to the normal File comparison when the lengths tie. For plain numbered names like "N.note", a shorter name means a smaller number. This avoids parsing each name as an integer, which would probably need its own handling for entries that are not ".note" files.

Those other entries still take part in the sort, so they might land at odd positions. The existing behaviour stays as it is: if the chosen entry is not a ".note" file, the result is null. The test should create pages 4 through 10 alongside the earlier ones, set the last page to "2", and expect 2.note. It should also check that isEncryptedOpenedPage returns true for that case.